The body sent by the project changes sync is built with an escaping helper whose name and behaviour are unclear. The code that builds the body no longer lines up with the operation that sends it: the argument names and the way the body text is read do not match. The sync should compile again and produce a valid JSON request in which the multi-line GraphQL query text is escaped and quoted correctly. If it is not, fetching a project's changes breaks.

ProjectChangesRequestBody currently implements Named and exposes the full JSON through a `name` getter. It splices queryText between literal quotes after passing it through `l_2.f`, a helper whose name says nothing and whose escaping I can't vouch for. On the caller side, ProjectChangesRestSyncOperation passes fromChangeId, perPage and syncToken. Those names don't exist on this class, which takes lastChangeId, count and cursor. The caller also needs to read the body through `getName()`. So I'm aligning the class with the Named2 contract and overriding `getName()` as a function, and the caller uses the real parameter names.

For escaping I'm using org.json's JSONObject.quote rather than another hand-rolled helper. It escapes quotes, backslashes and control characters such as the newlines in the raw query string. It also adds the surrounding quotes itself, so the literal quotes around the `query` value have to go, or the value would end up double-quoted. I'm keeping the rest as it is: projectId stays a bare number, lastChangeId stays a quoted string, and a null cursor still becomes the JSON literal null. The class KDoc needs updating to describe the new interface and quoting.

A test should parse the output of `getName()` as JSON. It should check that `query` round-trips exactly to queryText, and that operationName is ProjectChangesQuery. It should also check the documented example: projectId 12, lastChangeId 340, count 50 and a null cursor give {"projectId": 12, "lastChangeId": "340", "count": 50, "cursor": null}. A non-null cursor should appear as a quoted string.